On the forgot-password screen, the phone field, code field, title, and buttons are never connected to their layout views. Tapping submit, "get code", or cancel does nothing, and touching the fields will probably crash. The screen needs its views and click handling connected so users can request a code and reset their password.

The activity declares fields for the submit button, title text, phone and code inputs, the get-code button and the cancel text. It also has a public onClick(View) that switches on view.getId(), with cases such as R.id.fotgot_cancel_tv. It imports ButterKnife, but no field carries a binding annotation, and nothing points onClick at any view. The class comment says the views are bound by ForgotPasswordActivity_ViewBinding. That only works if the generated binder knows which IDs belong to which members, and without annotations the processor has nothing to generate from. The fields are probably left null and the handler is never called. I still need to check that onCreate calls ButterKnife.bind(this).

I will put @BindView on each field with its layout ID, keeping the misspelled fotgot_cancel_tv because that is the real ID. I will add @OnClick on the existing onClick for the submit, get-code and cancel IDs, so the switch routes unchanged. I prefer this to findViewById and manual setOnClickListener calls because the project already depends on ButterKnife and the comment expects the generated binding.

A quick check should confirm that each listed button reaches its case. It should also confirm that the phone and code fields are non-null after onCreate, and that the build resolves every ID.